In ChoiceMapActivity, a couple of placeholder names make the map code harder to read. One is the shared marker bitmap field `bd1`, and the other is the local marker options `oo3`. Readers have to trace their use to learn what they are. They should get descriptive names, and the comment in onDestroy should match. Behaviour must stay exactly the same.

Right now the activity builds one BitmapDescriptor from R.drawable.icon_mark and keeps it in a field called `bd1`. When location results come back, it builds a MarkerOptions for each point in a local called `oo3`. That local sets position, icon, title, zIndex and draggable, and is then passed to mBaiduMap.addOverlay. In onDestroy the shared descriptor is recycled, and a comment explains why. The names look like leftovers from sample numbering and say nothing about purpose. I'm renaming the field to `markIcon` and the local to `markerOptions`. I'm not restructuring anything, because the point is readability with no behavioural risk.

Every use has to be updated: the icon(...) call, the addOverlay argument, the recycle call, and the onDestroy comment that names the field. The field is package-private, not private, so I still need to check whether anything else in the package touches `bd1`. A quick build will confirm there are no leftover references. No test can meaningfully pin down a rename. The real check is that markers still appear with the same icon and that the descriptor is recycled only in onDestroy.